There is no test showing that tapping the phone icon on a manager's customer detail screen actually dials that customer's number. Tapping it can start other activities too, so a regression in the dialed number would go unnoticed. We want this flow pinned by a test.

The manager customer detail test class covers other detail behaviour and follow-up work, but nothing exercises the phone icon, `iv_phone`. The click path probably needs a SIM serial from the TelephonyManager, plus the RECORD_AUDIO, READ_PHONE_STATE and CALL_PHONE permissions, before it will place a call. It may also start something besides the call first, possibly a recording-related screen, so checking only the first started activity would be fragile.

I'll open the detail for C1002, a client with a car intent, and use Robolectric shadows to set a SIM serial and grant those three permissions. Then I click `iv_phone` and drain the started-activity queue until I reach an ACTION_CALL intent. The test should assert that its data string is exactly "tel:13911110002", which ties the dialed number to this client. If no call intent is ever started, the loop leaves `call` null and the test fails with a NullPointerException at the assertion. Only the test class changes.